The activity injection component does not fit the activities it serves. It fills single-letter fields such as d, e, f and k, while the activities now declare readable injected fields: commonApi, payUtils, userRepository, chatRepository, aiChatApi, dbInit and activityHelper. The VIP base activity's injection method also has a name that differs from the one its injector interface declares. The per-activity helper is typed under a name that says nothing about its job, which is checking the WeChat environment. I want every activity injected into the right, readable field, and current behaviour kept exactly.

Right now each inject method in ActivityComponentImpl hands objects to the activities through one-letter fields. XbqBaseVipActivity and XbqVipActivity get e and f, ChatActivity gets k and l, and most of the rest get d. XbqVipActivity also gets k. The VIP base activity is injected through injectVipActivity, and createActivityHelper returns a ViewExtKt built from the component's activity. None of this tells a reader what is being injected. The letters also no longer match the activities, which now declare @Inject lateinit fields with real names. CommonProductActivity, for example, declares commonApi, payUtils and activityHelper. The injector interface now asks for injectXbqBaseVipActivity, so the old method name no longer overrides anything.

The fix is a mechanical rename on the assignment side. Each activity's field takes the name the activity now uses: commonApi, payUtils, userRepository, aiChatApi, chatRepository, dbInit and activityHelper. DevInfoActivity's single helper field becomes wxEnvChecker. The base VIP method takes the interface's name. The helper type becomes WxEnvChecker, because its job is checking the WeChat environment and ViewExtKt says nothing about that. I am keeping plain field assignment per activity rather than moving to constructor or other injection. Activities are built by the framework, so field injection is the only option here. The generated Hilt_ base classes presumably call these methods by name, so the shape has to stay the same.

I must not change scoping while renaming. Every ChatActivity injection still builds a new ChatRepository over the singleton parent.database. StartupActivity still gets its own repository wrapped in a DbInit. Every call to createActivityHelper still builds a fresh helper bound to this component's activity. CommonProductActivity and XbqVipActivity still wrap that helper in a new ActivityHelperProvider. The comments that say so stay accurate, and I will leave them as they are.

Some details need a closer look. XbqVipActivity uses commonApi and payUtils without declaring them itself, so they are probably inherited from XbqBaseVipActivity. injectXbqVipActivity sets those inherited fields as well as its own activityHelper. I should confirm whether the base method also runs for a VIP activity, or whether only the subclass method is called. CommonProductActivity types commonApi as SettingsHelper. I need to check that parent.commonApi.get() is assignable to that type, and to whatever type the other activities use for the same name.

Other code has to move with this. The ActivityComponentBase declaration and the base VIP injector interface must carry the new method name. Any generated or handwritten caller of injectVipActivity must switch to the new name. Every reference to ViewExtKt as the helper type must now use WxEnvChecker, including the ActivityHelperProvider constructor and the field in DevInfoActivity. Each activity class must actually declare fields with these exact names and types, or the build breaks.

A test should build the component with a fake parent and run each inject method on an activity. It should assert that every renamed field is set and holds the parent's instance where one is shared. It should check that two ChatActivity injections get different ChatRepository objects that wrap the same database. It should check that two helper-consuming injections get distinct helpers, each bound to the component's activity. It should also check that the VIP activities receive commonApi, payUtils and activityHelper.